The KRW withdrawal view model is known by three names: WithdrawViewModel, plus the aliases KrwDoWithdrawalViewModel and lr1. Its screen title is also set through an unclear `title` helper instead of the base view model's own field. This makes callers hard to follow and to search. Everything should refer to the one real class name and use BaseViewModel's members directly, with no change in behaviour.

Right now WithdrawViewModel imports a `title` helper from com.callaria.app.ui.main.dw and calls `title.setValue` in `init` with `coin_do_withdrawal` formatted with `coin.code`. At the bottom of the file, typealiases map `lr1` and `KrwDoWithdrawalViewModel` to the class. The oldDw helpers (KrwPolicyErrorHandler, UpdateBalanceFunction, WithdrawalLimitHandler, DispatchConsumer) import `com.walletconnect.KrwDoWithdrawalViewModel`. KrwPolicyErrorHandler also fires `singleLiveEvent` through an `i` helper. So the same object is reached by several names and through indirect accessors, and the class cannot be found by its real name.

I plan to set the title through the base class's `message` directly, drop the `title` import, and delete both typealiases. Every importer has to move to `com.walletconnect.WithdrawViewModel` in the same step, or the build breaks. Other users of `lr1` still need a look. I will also fix the comment, which still names the alias. A test should confirm that `message` holds the formatted `coin_do_withdrawal` text for the coin. It should also check that code 4300 still becomes `withdrawal_policy_notice2` on `singleLiveEvent`, and that other errors still pass through unchanged.